When the payment flow stops listening for payment-request updates on a location's table, teardown works by channel name and runs later in the background. If a newer listener for the same location and table is already running, that teardown can close its socket, and further updates are lost. Each listener should close only its own connection, promptly, when it ends.

Right now `subscribeToWebSocketsAndUpdateOpenPaymentRequest` adds a `doFinally` that fires `webSocketManager.unsubscribeFromEvent("$locationId-$table")` on `Schedulers.io()`. It ignores errors and is tracked in `modelDisposable` only under tests. Inside `WebSocketManager`, the flowable's cancellable also calls `manager.unsubscribe(channel)`, which works by name. Because both paths look up whatever socket is currently registered under the channel, they can probably hit a socket that belongs to a later subscription for the same location and table. The asynchronous `doFinally` call widens that window.

I want the subscription itself to own its socket. The cancellable keeps a reference to the socket it created, removes the map entry only if it still points to that socket (`sockets.remove(channel, socket)`), and closes it with `NORMAL_CLOSURE`. Once that is in place, the view model's `doFinally` is redundant and risky, so it goes, and the comment about matching channel names changes. Completion, error before a retry, and disposal all run the cancellable. A test should start two subscriptions on the same channel and dispose the first. The second should still be in `sockets` and still receive events, and the first socket should be closed.